The preview screen's injector for CapturedTelvaViaPreviewFragment still provides a PreviewViewModel. That type is no longer what the preview store is; the project now uses CaptureStore. The fragment's provided store, and the class the store factory builds, should be a CaptureStore, so that callers get the store they expect and do not hit a cast failure at runtime.

Right now CapturedTelvaViaPreviewInjector declares viewModelProvider as a Provider<PreviewViewModel>. It is wrapped in DoubleCheck around TelvaViaPreviewProvider<PreviewViewModel>. The provider's get() asks FluxStore.Factory to create an instance of PreviewViewModel::class using PreviewStoreCtorRef, then casts the result to T. T is erased, so that cast is unchecked. If the type passed to the factory and the type the caller expects ever disagree, nothing fails here; it fails later, wherever the result is used. That makes it important to keep the generic argument, the class literal and the explanatory comment in agreement.

I am switching all three to CaptureStore and swapping the PreviewViewModel import for capture.CaptureStore. I am not adding a checked cast, because the existing pattern relies on the factory's contract. PreviewStoreCtorRef probably has to build a CaptureStore now, and the fragment's field that receives viewModelProvider probably needs the same type; both still need checking. A test should inject the fragment and confirm that viewModelProvider.get() returns a CaptureStore instance, and that repeated calls return the same instance, since DoubleCheck should still cache it.